Saving the contact name and phone number on the user info screen fails when the contact name contains Chinese characters, spaces, slashes or other special characters, because the name goes raw into the request path. When the request fails, the user gets no feedback at all. The save should work for any name, and a failure should be reported.

Right now the save handler reads LinkPersonName from textview5 and Tel from textview6. If isChinaPhoneLegal accepts the phone, it builds a GET URL by joining AppConfig.HTTP_URL, userid, the name and the phone as path segments, then calls OkHttpClientManager.getAsyn. The name is put into the path untouched. A slash in it adds an extra segment, a question mark or hash cuts the path short, and spaces or non-ASCII text may not survive the request or be read correctly on the server. The onError callback is empty, so a failed save goes unnoticed.

I'll percent-encode only the name segment with android.net.Uri.encode, which also escapes slashes, so the name stays one segment. URLEncoder is the other option, but it turns spaces into plus signs, which is wrong for a path. The phone has already passed validation, so I leave it as it is. In onError I'll show a ToastTool message saying the save failed and asking the user to check the network. A test should confirm that a name containing Chinese text, a space and a slash reaches the server intact.